The map type model class carries the meaningless name `au`. That makes tile versioning, style lookups and render-state code hard to read, and it collides in reading with the unrelated `au` class in the `sl` package. It should get a descriptive name that says it is the map type, and every user should follow.

TileVersion holds a single `data` field of the model type `au`, bumps `version` in the synchronized `setData`, and takes the initial value in its constructor. Nothing about `au` says what it is. It is the enum that picks styles (road map, dark road map) and carries a background colour, an optional style key and a plain-label flag. Readers of TileVersion, the style table code, and `CachedLayerKey` all have to chase the definition to understand it. The `sl` package also has its own class named `au`, which holds one of these, so the name is confusing twice over.

I'll rename the type to MapType and keep its constants and public fields `K`, `L` and `N` as they are, so behaviour doesn't shift. This should be a pure rename, not a wrapper or alias, so there is one name everywhere. In TileVersion that means the import, the field, `setData` and the constructor. Every other signature also has to follow: interface methods such as `B`, `q` and `m`, the abstract `c()` in `f`, the `bz`, `at` and `b` fields and constructors, and `CachedLayerKey`. The versioning logic stays untouched. A compile of the whole tree is the real test, plus a check that `setData` still increments `version`.